When the downloader hits an HTTP error, or when the gzip header of a compressed object cannot be read, it leaks the connection or the raw stream behind it. Retries and fallbacks then pile up open sockets. Failed downloads should release everything they opened before they report the error.

At the moment `abrir` reads the response code and throws an IOException when the status is not 200, but it leaves the `HttpURLConnection` as it is. The caller never gets a stream, so nothing it does can close that connection. The `.gz` path has a second leak: it wraps `abrir(...)` directly inside `new GZIPInputStream(...)`. The GZIPInputStream constructor reads the header right away. If that read throws, the resource variable never gets assigned, and the stream underneath stays open. After that the code falls back to the uncompressed object, so a single failing entry can leave a connection behind on every attempt.

To fix the first leak, I call `conexao.disconnect()` just before throwing on a non-200 status. Closing an error stream would be the alternative, but `disconnect()` is simpler and the connection is no longer needed anyway. For the second leak, I declare the raw stream as its own try-with-resources resource and build the GZIPInputStream on top of it, so the raw stream is closed even when the header read fails. The same disconnect-on-error pattern is probably also needed in the other HTTP helpers. A test should serve a corrupt `.gz` body and a 404, then check that the streams were closed and that the plain fallback still works.